When a centre lane's road mark is converted, the result records only that a type was present: its type attribute stays empty, so a yellow solid-solid centre line comes out with colour, weight and lane-change set but no line type. Lane road marks do carry their type attribute, so centre marks lose information that other marks keep. Consumers that draw or check centre markings cannot tell a solid line from a broken one. The centre road mark's type should fill the target's type attribute, as it does for lane road marks.

Right now roadMarkToRoadLanesLaneSectionLCRLaneRoadMark, the mapper for CenterLane.RoadMark, does one thing with a non-null getType(). It passes it to roadmarkTypeToRoadLanesLaneSectionLCRLaneRoadMarkType, which reads no attribute of RoadmarkType and returns a new, empty type object. The target's typeAttribute is never set. The comments in the centre-lane mapping and on this method say there is no typeAttribute to copy. That is wrong: the centre road mark does have a type, and it is simply not carried over. So a SOLID_SOLID centre line comes out with a type object and nothing saying what kind of line it is.

The smallest fix is to reuse what the lane path already does. Per the lane version, the type goes through a map overload that yields the type attribute. I will call map(roadMark.getType()) and put the result into setTypeAttribute. I keep the existing empty type object as it is. That object is still what the centre path produces for type, and tests already assert it is non-null. Filling it from RoadmarkType's name, width and lines, the way the lane path does, would be a bigger change. The centre road mark's type element is not read here, so I leave it out. I still need to check that the map overload accepts the type returned by CenterLane.RoadMark.getType() and not only the lane road mark's type. If it doesn't, I need a matching overload.

On edge cases, I put the new call inside the existing null check on getType(). A centre mark without a type then still gets neither a type object nor a typeAttribute, and map is never called with null. Nothing else in the method changes: user data and the other fields are mapped as before.

I also have to rewrite three comments: the one in the centre-lane mapping, the javadoc on the RoadmarkType mapper, and the javadoc on the centre road-mark mapper. They should explain that the type object only marks presence while the type itself goes into typeAttribute. In the existing test that checks the centre mark's weight, colour and lane change, I will assert that getTypeAttribute() is ERoadMarkType.SOLID_SOLID, next to the assertNotNull on getType().